The static pager reference in ProfessionalProfile is never cleared when the fragment's view goes away. It keeps a destroyed view and its context alive, and setPage can act on a dead pager. The reference should be released when its view is destroyed, without clearing a newer view's pager.

Right now defaultViewpager is static so that setPage can switch pages without an instance. Each created view overwrites it, but nothing ever clears it. After the view is destroyed, the static field still points at the old ViewPager, which keeps the old view hierarchy and its activity context reachable. A later setPage would call setCurrentItem on a pager that is no longer on screen. I want to drop the reference in onDestroyView.

There is a catch. Because the field is shared, a newer instance may already have created its view and replaced the pager before the old one's onDestroyView runs, for example during a replace or a recreation. Clearing the field blindly would break the live screen. So I only null it when the pager still holds this fragment's defaultPagerAdapter, which ties the pager to this instance without keeping any extra field. The field's comment needs to say the field now lives only until its view is destroyed. The activity's static views get the same treatment with an identity check. A test should confirm that destroying the view clears the field, and that destroying an older instance after a newer view exists leaves the newer pager in place.